The gradient debug screen's view model doesn't fit how the other debug screens are being reworked. Its preview state starts out empty and is only filled in later, on the main thread, so anything reading it right after construction sees null. The option names are also confusing: the "start" list holds gravities and the "end" list holds opacities, while the state maps them the other way round. Nothing lets the screen change a selection either. I want gravity and opacity pickers built from the scrim overlay's own enums. The preview should be available immediately, fully opaque from the top, and each picker should change its own value without touching the other.

Right now `GradientViewViewModel` holds `gradientState` as a nullable live data that starts at null. An `init` block builds a `GradientState` and hands it to `postValue`, and its own comment admits the value may still be null straight after construction. `startOptions` lists `GravityOption` and `endOptions` lists `OpacityOption`, both from `SelectableOptions.fromEnum`. The state pairs `startColor = OpacityOption.FULL` with `endColor = GravityOption.TOP`, so the names say the opposite of what the lists hold. There are no handlers, so the fragment must be writing the state itself, or can't.

I'll follow the pattern already used for the context menu, text field and badge screens. Both option lists come from `toEnumItems()` on `ScrimOverlay.GradientGravity` and `GradientOpacity` through `LiveDataUtils.createState`. The state is a non-null `createState` holding a small entity with `opacity` and `gravity` fields, starting at FULL and TOP. Setting the value at creation removes the null window entirely, which is better than keeping `postValue` and teaching readers to cope with null. `onGravityChange` and `onOpacityChange` use `requireValue().copy(...)` plus `updateValue`, so each keeps the other field. `requireValue` is safe here because the holder is never null.

I still need to add the entity type in this package as a data class, so `copy` works. The gradient fragment's bindings need a look, since they probably read `gradientState`, `startOptions` and `endOptions` and must switch to the new holders and handlers. Tests should check that `entity` holds FULL/TOP synchronously after construction. They should check that each handler changes only its own field. They should also check that each option list has one item per enum constant, in declaration order.